The Swing form tests drive screens from the JUnit thread. They open forms, click buttons and type into fields off the Event Dispatch Thread, which Swing does not support. This can make the tests flaky or hang when dialogs appear. The region master test, and the other form tests, should do all their UI work on the EDT and still check the database afterwards.

Right now addsARegion opens the Region Master through FormDriver.open. It clicks addButton, fills regionCodeField and regionDescField, picks "Active" in statusField and clicks saveButton, all on the test thread. It then queries the region table for T6R. Touching Swing components off the EDT is the root problem. It can race with the form's own event handling, and any modal dialog raised during save would block the test thread. I'm moving the whole UI sequence into one FormDriver.edt call that takes a lambda, runs it on the EDT and hands back its result. Grouping the steps into a single block keeps the add–fill–save sequence atomic on the EDT, instead of wrapping each call. The method now declares throws Exception, because the helper can throw.

The database assertions stay on the test thread after the block returns. The query and its expected values do not change. The same conversion applies to the other form tests, such as CustomerMasterTest and MainTest, so the pattern stays consistent. The test should still show that T6R is saved with the right description and status.